The Robolectric feature tests work around sync timing. They poll SyncHandler.syncRunning before their next step, because a sync that is ending ignores a new start. Each test class also borrows helpers like shows and post from other test classes. The sync workaround should become unnecessary, and the helpers should come from the shared signed-in-member support, so the tests read plainly and stay reliable.

Today FeelingTest waits for a like to show up in the FeelingsListInPostDialog. Before clicking feelingsPlaceHolder to undo the like, it also waits for !SyncHandler.syncRunning. The comment there explains why: a sync that is finishing drops a new start request, so the undo would never reach the stub server. FeedActionsTest, RewardsTest and ActivityLogsTest carry the same guard. That points to a lost-start problem in the sync machinery itself, not in any one test. Once the sync side stops dropping a start that arrives while a run is ending (probably by queueing a follow-up run; that code still needs a look), each test can just poll the server state it expects.

I am also moving the shared helpers. Posting.shows, HomeFeedTest.post and openHome, and Home.shows, post and profileId all get replaced with the SignedInMember versions, so tests stop depending on each other for those helpers. The undo check stays the same: FeelingsCount reaches 0 and FeelingsList is empty. That pins down that a quick undo right after a like still syncs.